The location check toast always reports "countryCode: null", even when the geocoder knows the country code. For a Tokyo address with code "JP", the toast should show "countryCode: JP" so the diagnostic reflects the real country code instead of a hard-coded placeholder.

The BD location callback builds its toast from the location's country, administrative area, city and disputed flag. The countryCode variable, though, is set to a literal null rather than read from the location. So the message ends in "countryCode: null" no matter what the geocoder returns. The existing LocationCheckTest even asserts that null, which means the test locks in the missing value instead of catching it. The fix is to read the code through location.getCountryCode(), the same way the other fields are read. I'd rather not derive the code from the country name, because the geocoder result probably carries it directly and any mapping of names to codes would only drift from it.

The test should put the code on the shadow geocoder's address, tokyo.setCountryCode("JP"), and assert the full toast string ending in "countryCode: JP". When the address has no code, it probably still prints null, which is fine for a diagnostic. The follow-on case with an empty geocoder result stays as it is.